The hospital guide's floor tab ("楼层导航") does not load the floor plan page from the server the app is configured for. It points at a fixed address, so a deployment or test server never serves it and the tab shows nothing useful. It should open the configured server's own findParts page for the current hospital, and that page should really show the floor layout. The guide tests also need to cover this, confirm that the health-education screen lists its own entries, and keep the immunisation-centre tests independent of each other's data.

Today `AppConfig.getFindPartsUrl` uses the `FIND_PARTS_URL` constant on both the JH and the default branch. Only the Zljy branch differs, with `KANG_FU_ZI_URL`. So the floors guide ignores `getServerUrl()`, which is the cause: whatever server the app talks to, the floor page comes from somewhere else. I'll build the address from `getServerUrl()` plus `jsp/findParts.htm?sourceType=1` on the non-Zljy branches and keep the existing https rewrite after it. I prefer this to editing the constant, because a fixed string can't follow the configured host. While in `AppConfig`, `isIndoorNavEnabled` returns a hard false, and it probably should follow `isNavigationEnabled()`.

The test for this sets `hosId` to 1000001, taps `rb_floors_guide` and idles the main looper. It then reads the last URL loaded by the WebView in `fl_hospital_view`. It should pin the exact address, meaning the stub server's port, the `/hosws/jsp/findParts.htm` path, `sourceType=1` and `hosId=1000001`. The `hosId` part is probably appended by the fragment, so I need to check that the query joins correctly after `sourceType=1`. Matching the URL alone isn't enough, so I'll also fetch it and check that the page contains "门诊楼二层：内科". That needs the stub server to serve that page, which is another change to make.

The health-education test opens `HospitalInformationActivity` with type "76" and title "健康宣教". It waits for `screens_list` to fill and expects exactly one row, titled 健康宣教. The stub data will probably need an entry of that type.

The immunisation tests currently depend on each other. The nearest-institution test flips centre 2000002's `immunueFlag` to "1", so by default that nearer centre doesn't immunise. I plan to make the shared stub data have it immunising, which is probably needed elsewhere too. The nearest-first test then needs no setup. The only-immunising test sets the flag to "0" itself, with a comment saying the nearer centre stops immunising. That way each test states the case it depends on, and neither relies on the order they run in.